When a Ted11 is filled from a map, every field is taken from the map except the record creation time and the revision time. Values supplied under "recCreateTime" and "recReviseTime" are silently dropped, so loaded records lose their timestamps. These two fields should read the map like the others and keep their current value only when the map entry is missing or empty.

In the map-loading method of Ted11, each field is set through StringUtils.defaultIfEmpty on the map entry, with the field's current value as the fallback. The two exceptions are recCreateTime and recReviseTime. They call their setters with their own current value, cast to String, so the map is never consulted. A timestamp passed as map data is discarded, and the field keeps " " or whatever a setter stored last. The existing comments admit this: revise time can only change through setRecReviseTime.

I'll give both fields the same pattern as their neighbours: defaultIfEmpty on (String) map.get("recCreateTime") or "recReviseTime", falling back to the current value. The fields appear to be declared with a type that is not String, since the current code casts them, so the fallback keeps that cast to match the String setter. If a non-String object sits in the map under those keys, the (String) cast would throw, just as it would for the other keys. I'll also update the comments so they no longer describe the map as ignored. A test should fill an instance from a map that carries both times and check they are stored. With an empty or absent entry, the previous value should be kept.